On the Wear app's main screen, a refresh that is interrupted or times out leaves the screen in a bad state. Leaving the app mid-refresh and returning hangs the refresh indicator with no timeout. A second refresh after a timeout shows stale UI. Refreshing should recover cleanly each time.

Today onStart only reschedules the timeout when `loading` is set, so an activity stopped during a manual refresh comes back with the refreshing view up and nothing watching it. onStop also never cancels the pending timeout, so it can fire while the activity is stopped. It also disconnects `apiClient` before removing the Data, Message and Capability listeners that are registered against that client. I'll cancel the timeout first in onStop, remove the listeners, then disconnect. In onStart I'll add an `else if (refreshing)` branch that only reschedules the timeout and does not request data again. The refresh path in onStart probably already re-requests elsewhere, but that still needs a look.

The timeout path probably hides the spinner and attaches a tap-to-retry listener on `reloadingContainer`. So when a refresh starts I'll clear that click listener and make `refresh_progress_bar_spinner` visible again before the text is reset to "refreshing". A test should cover two things. First, stopping and starting mid-refresh still ends in a timeout. Second, a refresh after a timeout shows the spinner and ignores taps on the container.